Static initializers across the encoder classes each build and register their descriptor chains through a different helper class with its own method names. This one uses DescriptorChain. All of them should go through one shared registry API, so the setup reads the same everywhere and can be maintained in one place.

Today this class's static block builds a nested chain through DescriptorChain. It attaches ProtobufAttribute to a FieldOption(1) through clazz, then tags the result with 2 and attaches it through clazz2, then tags it with 3, and finally passes the outer attach on ProtobufAttribute.class to build. The other encoders do the same thing through DescriptorUtils, EncodingDescriptors, EncoderDescriptors, PropertyBuilder, AdapterRegistry, DescriptorHelper and Registrations. Only the names differ. I'm moving every one of them onto CodecRegistry, using property, withNextTag and keep, rather than keeping DescriptorChain as a facade, so that only one API remains.

The nesting, the class arguments, the FieldOption(1) seed and the tag values 2 and 3 stay exactly as they are. The only change is the helper, so the innermost-first order should be preserved. I still need to check that withNextTag applies the explicit tag the way withTag does. I also need to check whether DescriptorChain has other callers before it can go. A test should load this class and assert that the registered descriptor carries value 1 and tags 2 then 3.